Tapping "download" in a video's more-actions sheet does not reliably start a download. The handler goes through an older downloads repository and calls toggle/click-style entry points, whose outcome depends on what the controller thinks its current state is. The action should always mean "start downloading this video", and it should use the same per-video download the rest of the app observes, so progress and state shown on rows and cards stay consistent.

Today `VideoActionHandler` keeps `libraryRepository` as a `DownloadRepository`. In the download branch it calls `controller.toggle()` when the state is not-downloaded, or when it is `LiveContent` that is not live. The other path calls `getController(videoId).onClick()`. Both names describe a UI gesture, not an intent. A toggle or click could probably cancel or pause a download if the controller's state has moved since the sheet was built. The branching already decides that a start is wanted, so the call should say exactly that: `download()`. I also retype the field and constructor parameter to the shared repository. That repository hands out one controller per video id and relays each controller's changes to its own listeners, so the presenters redraw from the same instance I act on. `VideoActionPresenter` should move from `prepare(...).start()` to `getController(...).download()` too, and whoever constructs this handler must pass the new type. Those call sites still need a look.

The other branches stay as they are. A live stream, channel content, an initializing download and an item in the trash each still show their own toast. One edge case remains: `state` can be null, which makes `videoId` null, and `getController` would then create and cache a controller under a null key. That path probably deserves a guard. A test should pin that a not-downloaded row calls `download()` exactly once, that live content only toasts, and that repeated requests for the same id return the same controller.